In the list of readings, each row's item is held in a local named `sensor`, even though the item is a reading with a timestamp and measurement values, not a sensor. The misleading name makes the row code harder to follow and invites confusion with real sensor objects elsewhere. The item should carry a name that matches what it is, with no change in what the row displays.

The `contenido` lambda in `LecturaItemContent` takes `items[index]` and binds it to `sensor`. It then reads `ts` to format the timestamp through `formato`, and reads `tempAmb`, `humAmb` and `humSuelo` to build the measurement text, which becomes a dash when blank. Every field used belongs to a reading (a lectura), so the name `sensor` is simply wrong. A reader could easily assume it refers to a sensor model. I am renaming the local to `lectura`, which matches the class name and the data it holds.

This is a pure rename. The formatting, the null checks through `?.let`, the `%.0f` rounding and the `ifBlank` fallback all stay exactly as they are. The only risk is missing one reference. The compiler would catch a leftover `sensor` unless some outer `sensor` symbol happens to be in scope, so I will check every use in the lambda by hand. Other changed files probably do similar renames, and those are worth a look too. No new test is needed beyond existing rendering checks. Any UI test on a row should still show the same timestamp and rounded values.